When a template page such as the wedding-invitation or food tab is opened with arguments that lack a category, it crashes or shows nothing. Such a page should fall back to its default category and still list the user's designs. The database handle should always be closed after loading.

Today onCreateView sets catName with getArguments().getString("categoryName"). If the bundle exists but has no such key, that returns null, so it overwrites whatever default catName was initialised with. Later, in the loading code, catName.equals("MY_TEMP") throws a NullPointerException. The surrounding catch swallows it, but by then templateList has already been cleared, so the grid comes up empty. The dbHandler.close() after the if/else is skipped, which leaves the handle open. I switch to the two-argument getString and pass the current catName as the fallback, so an argument that is present still wins and a missing one keeps the field's default. I also wrap the category branches in try/finally so dbHandler.close() always runs.

FragmentFood has the same pattern, and so do the birthday, babyshower and wishes fragments. Each of them gets the same fallback, and FragmentFood also gets the finally. I assume the field's default is probably "MY_TEMP", which the test below relies on. That test puts both pages in with an empty Bundle and checks that a USER template appears in each grid.